The product history refresh listener is harder to read than it needs to be. Both the pull-down and pull-up handlers copy the activity into a local, pull out productId into another local, and build the lastId string with a throwaway StringBuilder. The comment also names resetList when the method called is resetLastId. The handlers should read plainly, and behaviour must not change.

Both handlers in ProductHistoryRefreshListener call ProductHistoryActivity.requestHistory with the activity, its productId, and lastId turned into a string. Pull-down calls ProductHistoryActivity.resetLastId first. Today each handler stores this.productHistoryActivity in a local, copies productId into str, and builds the string with new StringBuilder().append(lastId).toString(). I want one requestHistory call that reads the fields straight off this.productHistoryActivity and uses "" + lastId. That gives the same string as the StringBuilder append. The order still matters: resetLastId has to run before lastId is read, so the value sent is whatever reset leaves. The comment should name resetLastId instead of resetList. I'll drop the comment about StringBuilder output, since the concatenation makes it plain.

ProductHistoryReloadClickListener has the same body and the same wrong comment, so it changes in the same way. I'm also tidying other spots with redundant casts, unused locals and String.format calls whose results are thrown away. A test should check that pull-down, pull-up and reload all request the productId with the lastId string the old code would have built, and that on pull-down and reload the request uses the value read after reset.